The history screen's requests for open rides and trip history call the JSON request-body helper on ApiClient as makeJsonRequestBody, a name that is inconsistent with the other screens. This file should use the one helper name that the rest of the driver app is standardizing on. Then the API client exposes a single consistent entry point, and this screen keeps building once the old spelling is gone.

In this activity, two calls build a JSON body and pass it to the ApiService: getOpenRides with obj and getTripHistory with reqObj. Both go through ApiClient.makeJsonRequestBody, with the client pointed at ServerUrls.historyUrl. Other screens are moving to ApiClient.makeJSONRequestBody. These include the referral, bank detail, notification and open ride screens, some of which currently call other names such as toRequestBody. If ApiClient keeps only the new name, this file stops compiling. So the fix is to rename these two call sites. I am not adding an alias in ApiClient, because an alias would keep the naming split going.

The request contents, the base URL and the callbacks stay exactly as they are. Only the helper name changes. Before I finish, I still need to search the project for any remaining makeJsonRequestBody callers and confirm that ApiClient defines makeJSONRequestBody with the same JSON-object parameter. A compile of the whole app is the main check. Beyond that, a test should confirm that both requests still send the same JSON body as before.